The nether mob elements (skeleton, wolf, spider, villager, zombie, enderman and possibly others) look up their spawn biome and their ambient, hurt and death sounds from the game registries, then cast the result to Biome or SoundEvent. The casts add nothing, clutter every mob class and probably draw redundant-cast warnings. I want these lookups written cleanly and consistently across all mob elements, with spawning and sounds behaving exactly as before.

In the skeleton element, preInit builds the spawnBiomes array from a single lookup of "hell" in Biome.field_185377_q. It wraps the result in an explicit (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return lookups of "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death" from SoundEvent.field_187505_a, each wrapped in a (SoundEvent) cast. The registries are probably typed generically, so func_82594_a already returns the element type and the casts are redundant. They look like a habit from raw-typed registry code.

I drop the casts rather than keep them or pull the lookups into a shared helper. Dropping them is the smallest change that leaves the same calls, the same resource names and the same spawn parameters. A cast also does nothing if a name is not registered and the lookup comes back empty, so behaviour there is identical too. The same pattern repeats across the wolf, spider, villager, zombie and enderman elements, and I clean those the same way so the mob classes stay uniform. Other mob elements probably share the template and still need a look.

Removing a cast only compiles if the registry's return type really is Biome or SoundEvent, so the build itself is the first check. Beyond that, a test should confirm that each mob still registers its spawn in the "hell" biome with the same weight and group size. It should also confirm that each sound method resolves the same named sound event as before.